Cancelling all scheduled jobs at shutdown treats every entry in the job preferences as a job tag, including entries that aren't tags, and then overwrites them with false. Only the jobs that scheduling actually recorded should be cancelled and flagged, and those records must survive.

Right now the cancel-all path in JobSchedulerUtils builds its list from hqmJobSp.all, so any key in that file becomes a tag. Each one gets passed to cancelAllWorkByTag and then has putBoolean(key, false) written over it. If the file holds anything besides per-job booleans, such as a stored set of scheduled tags, that entry is probably cancelled as a bogus tag. Its value is also replaced by a boolean, so the next read of it as a set would likely fail.

I'll read the tag list from the string set that scheduling keeps, defaulting to empty when the set is absent. I still need to confirm that schedule adds every tag to that set and never removes any. The loop body stays the same: cancel by tag, mark the tag false, and do the single commit after the loop. Because the set itself is never written here, each tag is listed again on the next cancelAll. A test should schedule a few jobs, then call cancelAll twice. It should check that every tag is cancelled and flagged false, that the set is unchanged, and that unrelated keys are left alone.